The older conversation list (the fragment backed by ConversationViewModel) no longer fits the current chat SDK. It still signs in through the old chat login and reads status from the team context's own connection manager. It uses the old conversation adapter and expects toolbar, list and status banner inside one fragment layout. Under the current sign-in flow it cannot list the member's conversations. I want it to run again on the current stack: sign in, show the member's conversations from the IM server, and keep the menu, DI entry, pull-down tools, DND mark and reconnect banner working.

Right now ConversationViewModel takes a single HorcruxChatFragmentConversationBinding and reaches into it for everything. That covers menuView, menuDi, touchView, recycler, pullExtend, extendHeader, statusView and dndView. The fragment layout is now split into three containers for the title bar, the list and the connection status. Those children no longer live on the fragment binding. So the constructor has to receive the toolbar binding, the list binding and the ConnectionStatusView separately, and every reference moves to them. Examples are toolbar.menuAdd, list.pullDownLayout, list.recycler and toolbar.ivModeFlag for the DND mark. The fragment no longer sets binding.vm, so data binding does not drive the banner. The connectionStatusVisibility setter therefore has to set statusView.visibility itself, and init applies the starting value once.

The connection side is the deeper cause. Status comes from teamContext.connectionManager, retry calls reconnect() on it, and onResume casts it to the comet ConnectionManager to check connectivity. In this program the long connection is DIMConnectionService, so I read status from there. A small helper maps isAvailable() onto BaseConnectionManager.Status.CONNECTED or DISCONNECTED, and retry calls DIMConnectionService.forceConnect(). I considered keeping the connectionManager path and adapting it, but it would report a connection the app no longer uses. The onResume connectivity check goes away entirely, since that manager is gone. VoIP setup also moves out: DIMCore already starts the VoIP service at sign-in. Calling VoIPManager.initVoIP here would set it up twice, so I drop it and the mute lookup that fed it. The phone-state receiver stays, registered only when READ_PHONE_STATE is already granted.

Login moves to DIM.loginObservable(activity, ticket, type). It no longer takes the subdomain, but I keep the snitchConfig subdomain null check in front of it. That way the existing behaviour, that nothing happens without a subdomain, holds. The list adapter becomes HorcruxClassicConversationAdapter, built with no personal realm argument. It has no updateAccountPreference, so the preference listener and the initial push just call notifyDataSetChanged. I still open mPersonalRealm, because the follow-list listener and the voice-message lookup need it and close() still releases it.

Several call sites only follow renamed APIs. These include HorcruxServerEnv.getInstance() and getEnv(), HorcruxCore.getInstance(), and StatisticUtil.traceEvent with StatisticConst constants. They also include ScreenUtils.getWidth with DensityUtils.dpToPx, RxPermissions.isGranted, VoIPChatHelper, and VoiceDownloader.fetchMessageVoiceFile by message key instead of downloading the content's file. One subtlety is in updateDND. It used to act only when connectionManager's status was non-null. Now it acts whenever teamContext exists, since the helper always returns a status. The rule stays the same: the mark shows only when connected and DND is on. The popup offsets of 150dp from the right and 78dp from the top stay as they are.

Elsewhere, the fragment must inflate the toolbar and list bindings into flToolbarContainer and flConversationContainer. It adds a ConnectionStatusView to flStatusContainer and passes all three to newInstance. Its EventBus registration and subscriber annotations should use the plain greenrobot API. ToolsAdapter needs the Glide and Analytics updates, and the pull-extend row holder class has to exist for it.

A test should pin down the main outcome under Robolectric. It starts an ImServer, signs a member in through DIMCore, and stores a conversation such as vchannel 10001. It then hosts the customize fragment in an AppCompatActivity and checks the recycler's HorcruxClassicConversationAdapter eventually holds that conversation. Tear-down must destroy the host, sign out and stop the server. The view model's EventBus registration depends on close() being called, so a leaked subscriber would carry over between tests.